Analytics event properties only accept non-null values, so a field that may legitimately be absent, such as an enum's serialized name, cannot go into an event without being dropped or turned into a placeholder. Event properties should accept null values everywhere they are built and passed.

`ThreadHandler.respond` takes a `generateEventData` lambda that returns a `HashMap<String, Any>`, and the map probably ends up in the success or failure side of the `ChainEvent`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. Widening only this parameter would not compile. The whole path has to widen together: `Analytics.trackEvent` and `trackChainEvent`, the `ChainEvent` interface and `ChainEventDefaults.onFailureWithDefaults`, `AnalyticsEvent.properties`, and the places that build maps, such as `getSuccessHashMap` and the empty map in `ApproveCollect`. I prefer this to filtering nulls or substituting strings at each call site. That approach scatters workarounds and hides the fact that a value was missing.

Writing `flowId` and `error_code` into the maps still works, and the default lambda still yields an empty map. I still need to check how the serializer used for `AnalyticsEvent` handles null map values, because they may be omitted from the payload. A test should check that a null property produced by `generateEventData` reaches `trackEvent` with its key present and the shared `flowId` set.